Text copied to the clipboard is labelled as a URI list rather than plain text, so other apps may mishandle or refuse it. Reading the clipboard can also crash when the first item has no text. Copied text should be marked as plain text, and reading should return an empty string instead of failing.

Right now the copy path wraps the string in a ClipData.Item but tags the ClipDescription with ClipDescription.MIMETYPE_TEXT_URILIST. That label is wrong for arbitrary text, and apps that check the MIME type may treat the clip as a URI or ignore it. The fix is to use MIMETYPE_TEXT_PLAIN, and the comment above it needs updating to match. On the read side, the code already returns "" when getPrimaryClip() is null. It still calls getText().toString() directly, though, and getText() returns null when the first item holds only a URI or an Intent. That leads to a NullPointerException.

I'll keep the single-expression style but split it. First I fetch the CharSequence, then return "" if it is null. I could fall back to coerceToText(context), but that changes what callers get for URI clips, so I'll stick with an empty result. A test should cover three cases: copy and read back plain text, a null clip, and a clip whose first item has no text. Other callers that rely on the old MIME type probably need a look too.